The add-asset screen has several redundant casts: boxing casts to Integer on spinner positions and list indices, and a cast of a listener that is already an OnClickListener. They trigger lint and IDE warnings and make the lookup code harder to read. Remove these needless casts without changing how assets, indices or barcodes are looked up, or how the date picker behaves.

The date field's listener is declared as View.OnClickListener, so casting it to View.OnClickListener before setOnClickListener does nothing. The cast to View.OnFocusChangeListener on the line before is different, because the declared type does not carry that interface. I leave that cast in place. In the spinner handler, getSelectedItemPosition() returns an int that gets cast to Integer before mAssetLookup.get. When the TOC list is built, mAssets.size()-1 is also cast to Integer before it goes into mAssetLookup, mAssetIndexLookup and mAssetBarcodeLookup. Autoboxing already handles all of these, so the casts are noise that the tools flag.

I drop just those casts. The (TocEntry) cast on the result of get stays, since I'm not touching how the maps are declared. One thing to check: with a Map keyed by Integer, get(Object) boxes an int to Integer, so the key equality and lookups behave as before. If any of these maps were a SparseArray or similar, get(int) would also behave the same. Nothing else in the file or project needs to change. A test should confirm that picking a spinner entry still resolves the right TocEntry and sets replaced_by_id, that barcodes still map to the right index (later duplicate codes still win, empty codes are skipped), and that tapping the date field still opens the picker.